The home screen tests are flaky. The chart's data loads twice at startup, and a period's reply can come back with the same total as the last one. Because of this, waits on the total-price text can pass on a stale reply, and later assertions then fail at random. The tests should wait for the right reply every time.

The setup in HomeTest waits until the grid has 6 children and tv_total_price starts with "合计". The chart loads twice at startup: once on its own and once when the home screen loads. So that condition can become true while the second load is still in flight, and its late reply then lands during the test body. The period test clicks bt_year, bt_month, bt_week and bt_day in turn. After each click it waits for the total text computed from takenSince for that start. When two periods happen to have the same total, the text is already correct before the new request answers. The wait then returns at once, and the pending reply overwrites state later, for example near the tv_alipay assertion.

A stricter text condition can't tell equal totals apart, so I drain pending work with settle() instead. I call it after setup's wait and after each click, before the text wait. Other tests hit the same kind of race and get their own settle() or ShadowToast.reset() calls. The test should pin down that each total belongs to the click just made.